The log list shows each entry's timestamp as the raw Date.toString() text, which is long and awkward to read in a list row. The adapter already sets up a day, month, year and time pattern but never shows its output, and that pattern uses the wrong day field. Rows should display the timestamp in that compact format, with the correct day of the month.

In LogMessageViewMode.set, I build a Date from item.getTime() and call simpleDateFormat.format(date), but I throw the returned string away. The dateTime view then gets date.toString(), so the formatter does nothing. The pattern is also wrong: in SimpleDateFormat, "DD" means day of year, not day of month. Once the formatted text is actually shown, a date in February would show a day number like 40 instead of 9. So there are two fixes that depend on each other: the pattern needs lowercase "dd", and the result of format has to reach the view.

I keep the formatter as a field on the view holder and keep its default-locale, default-time-zone behaviour. That way the display still follows the device's time zone, as the comment describes. I only update that comment, because it now describes formatted text rather than toString(). A test should bind a LogMessage with a known epoch-millisecond time, in a fixed time zone, and check that dateTime shows the day of the month, the month number and the year in that order.